The app has two JSON helper classes, JsonUtil and JsonUtil2. The assessment screens, the accurate-price screen and the subscription editor still call JsonUtil2 for serializing evaluation results and query parameters, and for reading fields such as "list", "status", "msg" and "sub_key" from responses. Having two helpers for the same job is confusing, and the duplicate cannot go while it still has callers. These screens should use the single JsonUtil helper, and behaviour should stay the same: the same extras, the same request payloads, the same parsed records.

In SellAssessFragment, JsonUtil2 is used in three places. It serializes evalResult into the "result" intent extra when the model year and price are known. It serializes evalResult again for requestSaleRate, called with 73. It extracts "list" from baseModel.data before Gson turns that into DealRecord objects. BuyAssessFragment, AccuratePriceFragment and NewBookCarActivity use JsonUtil2 the same way, and also call parseObject, parseList, listToJson and getBoolean. The need here is consolidation, not a bug fix. The screens should depend on JsonUtil alone so the second helper stops being load-bearing.

I switch the import and each call site to JsonUtil and leave the logic around them alone. The alternative is to keep JsonUtil2 as a thin delegate, but that still leaves two names for the same job. The swap is only correct if JsonUtil already offers every method these files call, with matching signatures and return types: toJson, getString, getBoolean, parseObject, parseList and listToJson. That still needs a look. It also matters that JsonUtil behaves the same for missing keys and null input. For example, the NewBookCarActivity code calls .equals("1") directly on the result of getString, so getString must not return null there. toJson should also produce the same JSON text, because the backend and the ignore_cities round trip read those strings.

Other files not covered above probably still reference JsonUtil2, and they should move over too before the class can be removed. A test should pin down four things. toJson of a sample evalResult should give identical output from both helpers. getString should behave the same for present and absent "list" keys. A subscription response with status "1" should still produce success and the sub_key. The ignore_cities list should survive a listToJson and parseList round trip.